The todo list screen depends on bare numbers. The end-of-data check compares the page row count to a hard-coded 20 instead of the page size the screen actually requests. The result check in onActivityResult tests against 0 instead of the named cancel result. If the page size changes, the load-more footer behaves wrongly. Both checks should use the named values.

In MOATodoListActivity, the load callback appends each returned todo to moaTodoAction.todoList. It then treats a page of fewer than 20 rows as the end of the data and drops footLoadView. A full page puts the footer back. The 20 only works while PageSize happens to be 20, which the comment admits. PageSize is the same value handed to loadTodos, so comparing against it ties the end-of-data rule to what was actually requested. Inside onActivityResult, the test against 0 means RESULT_CANCELED, so writing RESULT_CANCELED reads clearly and keeps the same behaviour. Any other result code still resets PageIndex to 1 and reloads with currentKeyword, and the request code stays unchecked.

Related screens are getting the same cleanup. That includes the schedule request code, the lock-pattern failure result, the SDK version check and the Base64 flag. I only update the comments that mention the literals here.

A test should confirm that a page one row short of PageSize removes the footer and a full page keeps or restores it. It should also confirm that RESULT_CANCELED does not reload while RESULT_OK does.